The shared click handler no longer builds: it calls listener types, methods, fields and a helper that the fragments it serves no longer have. Clicking the email login fragment's button, submitting the pool configuration dialog, confirming user details, or sorting "my list" should each reach the callback that the fragment really exposes now. The pool options sent to the host must keep the same keys (gender, minAge, maxAge, distanceType, matchingType), with values in the form the search preferences expect. Until then these screens cannot be built or used.

Today `ClickHandler` switches on a case number and casts `target` to the right fragment. Several branches use names that no longer match those fragments. The email login branch calls `onEmailLoginClicked`, but the listener's method is now `onPasswordResetRequested`, so this button probably opens the reset flow. The pool configuration branch reads `distanceType` and `matchingType`, while the fragment now keeps `distance` and `matchRate`. It also expects a `PoolConfigureListener` with `onPoolOptionsSubmitted`, where the fragment now has `ConfigureListener` and `onConfigLoaded`. The user detail branch expects `UserDetailListener` and `userDetail`, but the fragment has `LocationSelectedListener` and `userInfo`. The my-list branch calls `getListener()` where the accessor is `getDelegate()`. The value conversions go through `p0_2.l` and `p0_2.m`, whose names are unclear.

I'd rather not keep those opaque helpers. I'll move the conversions into `util.ContentTypeHelper`, which already holds small int mappings, and give them names that say what they produce. `genderCode` maps 1 to "M", 2 to "F" and anything else to "A". `levelCode` returns value minus one as a string, so level 1 ("does not matter") is sent as "0". I'll rename the call sites to match the fragments; wrapping the old names would only hide the mismatch. In `UserDetailFragment`, which is Kotlin, `listener` and `userInfo` have to become plain fields (`@JvmField`, not private) so this Java handler can read them. `PoolConfigureFragment` needs the same import change.

A test should build the options from a fragment with known values. It should check that gender 1 gives "M", 2 gives "F" and 0 gives "A". It should check that distance and matchRate of 1 give "0" and 2 gives "1", and that minAge and maxAge pass through unchanged. It should also check that each listener gets its call, and that a null listener is skipped without error.